When an on-demand playback error occurs before the media data has set the video, the error report is never sent. The error is simply lost. Such early errors should still be reported, with the status code and the on-demand type, so failures during startup are visible.

PlayerStats.buildVodParams reads cid, pid and vid straight from `video`, and its doc comment says it requires a non-null video. If onPlayError fires before the media data arrives, `video` is still null. That call then probably throws, and no /er/ request goes out. The error is exactly the kind of early failure we most want to see.

I'll guard those three puts with a null check and leave the rest of the map building as it is, so the channel and other params still get added. I'd rather keep the keys out than add empty placeholders, because then the backend can tell "no video yet" apart from an empty id. I also need to update the doc comment. The test should start a session without the media data step and raise an error with status_code 500006. It then waits for one /er/ report and checks that err is "500006" and ty is "0".